In this FlowLayout, items in a row drift downward. Each shorter child is placed lower than the one before it instead of being centered independently against the row's tallest height. Also, after the first layout, content changes that trigger a new measure are not re-laid out unless the layout bounds change. Rows should stay aligned and refresh correctly.

In the row loop, the vertical centering offset diffVerticalSpac is added directly to ct. But ct is the row's top and is shared across every child in that row. So each child's offset piles onto the previous ones, and later children sit progressively lower, sometimes outside the row. The fix is to compute a per-child top from ct plus the offset and use that for the child's layout call, leaving ct untouched for the rest of the row and for advancing to the next row. The bottom edge then becomes top plus maxHeight, as before but relative to the child's own top.

Separately, the islayout flag suppresses repositioning on passes where changed is false once the first layout has happened. restoreLine rebuilds lines, probably during measure, yet never clears the flag. So new line data is computed and then ignored. Resetting islayout there ties repositioning to a fresh measure, and I'll update the field comment to match. A test should lay out a row with mixed child heights and check that each child's top equals the row top plus its own centering offset. It should also check that changing children without a size change still produces updated positions.